The gender onboarding view model, like several other view models, calls shared helpers with named arguments that do not match those helpers' parameter names, so the module does not compile. The call sites should use the correct names, with no change in behaviour.

In the onboarding listener, the response's customer goes to AccountUtils.setLoggedInAccount under the name account, and the tools resolver under externalToolsAppResolver. The network call goes through resolve with request, listener and errorListener. Other view models pass resolve the same three values under different sets of names: request, onSuccess and onError, or call and listener, or onFailure. They cannot all match one declaration, so the call sites have probably drifted from the helper signatures. I need to confirm the declared names. I expect customer and externalToolsResolver for setLoggedInAccount, and requestCall, callback and errorCallback for resolve.

I only rename the arguments. Switching to positional arguments would hide the mismatch, and reordered parameters could then silently bind the wrong lambda. The behaviour stays the same. On success, the account is cached, the access token is set and the next onboarding stage opens. On error, the flow still advances. The casts to the Basic resolver types stay as they are. Other view models need the same renaming. A test should check that the module builds, that the success path stores both the customer and the token before proceeding, and that the error path still proceeds.